Callers reach the app's dependency container through several different routes on AppManager. There is the getDependencyProvider() method, and elsewhere `component`, `dependencyComponent` and `dependencies`. Some callers also mix getClientConfig() with the clientConfig property. Because the same object has several names, the code is harder to read and to search, and it is harder to change how dependencies are provided. Every caller should get dependencies the same way, and nothing about app behaviour should change.

In the login/logout code, getLogoutSequence, getLoginSequence, logoutCleanupActions and authErrorUnrecoverable all call AppManager.getDependencyProvider() to fetch the dependency object. They then read the client config, for example the "logout_on_errors" array, and the various managers from it. Other places already use AppManager.dependencies, and a few use AppManager.component or AppManager.dependencyComponent. All of them probably return the same container. I want one way in, so I'm moving every caller to AppManager.dependencies. I pick that name rather than getDependencyProvider() or component because the property form reads naturally from Kotlin, and some callers already use it. Java callers such as BaseContentFragment can still reach it through the static field. In this file the change is only the accessor. The calls after it, like getClientConfig().getJsonArray("logout_on_errors"), stay as they are. Elsewhere I'm also tidying getClientConfig() into the clientConfig property where a Kotlin caller casts to DependencyComponent.

The risk is small but real. If any of the old accessors built or returned a different object, or set something up lazily the first time it was called, switching names could change startup order or the instance a caller gets. I still need to check the AppManager definitions before I drop the old accessors. Any callers outside the files I'm touching must move as well, or the build breaks. There's no new behaviour to test. Existing login, logout and auth-error tests should pass unchanged, and a quick check that the old accessors no longer appear anywhere is enough.